OapUseUser says it is Parcelable, but it has no way to be rebuilt from a Parcel. Passing it through an Intent or Bundle therefore fails when the object is read back. It should round-trip the fields it already writes, so it can be handed between Android components.

Today writeToParcel writes a subset of fields, ending with groupname as a string and type as an int. The class comment already admits there is no CREATOR, so Android cannot unmarshal the object and reading it fails at runtime. I add a public static final Parcelable.Creator, since that is the field the framework looks up by reflection. I keep the serialized format as it is and just mirror it.

The order matters most. createFromParcel must read oapid, uap_uid, username, uid, parentid and groupname as strings, then type as an int, in the exact order writeToParcel writes them. I still need to check the top of writeToParcel to confirm it. I build the object with the no-arg constructor, which probably exists, and set the fields directly. Fields that are never parcelled keep their defaults, and I update the class comment to say so. newArray just allocates an array. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every parcelled field, including null strings.